The coroutine helpers for PDF rows still reach the database through getter-style calls (getScannerDao().getDatabase()) and the local roomExecuteSuspend/roomExecuteBlocking wrappers. I want them to use the DAO and database properties and the shared database-execution helpers, so every helper follows one convention.

Right now selectPdfFiles gets its database with localSource.getScannerDao().getDatabase(). It builds an "idd IN (?,?,...)" string with one placeholder per key and runs a StringListStatement through roomExecuteSuspend with the flags false and true. The sibling helpers do the same thing through either roomExecuteSuspend or roomExecuteBlocking. What I'm after is a uniform access path. The DAO and database are reachable as the scannerDao and database properties. Suspend-style calls go to execute from app.data.db, and blocking-style calls go to Room's performBlocking. I'm keeping the existing split between the two execution kinds as it is. I'm not folding everything onto one helper.

In this file the only changes are the import, the property access, and renaming the call to execute. The argument order and flag values stay as they are, and so does the placeholder-building loop. I still need to check that execute really has the same parameter order and semantics as roomExecuteSuspend. I also want to look for leftover callers of the old wrappers elsewhere in the project. A test should confirm that three keys still bind as "(?,?,?)" and that the same rows end up selected.